The model contracts behind our presenters are named like `PlpScanContract` and `EditorLengthContract`. The name suggests a contract container grouping view and model, but each of these types is only the model interface a model class implements and a presenter receives. Next to the separate view interfaces such as `PlpScanView`, this is confusing. The model interfaces should follow the `I…Model` naming, for example `IPlpScanModel`, and every presenter, factory and model should agree on the new names so the project still builds and injects.

Right now the PlpScanPresenter factory holds a `Provider<PlpScanContract>` for the model, and it takes that type in both its constructor and the static `create`. `newInstance` also accepts a `PlpScanContract` and passes it, together with the `PlpScanView`, straight to the `PlpScanPresenter` constructor. The presenter extends `BasePresenter<PlpScanContract, PlpScanView>`, and `PlpScanModel` implements `PlpScanContract`. The contract type really is just the model interface, which is why I'm renaming it to `IPlpScanModel`. I'm not wrapping it in a larger contract class or adding an alias. A pure rename keeps the generic parameter of `BasePresenter` a plain model interface and matches the separate view interface that already exists.

In this factory, the import, the field type, the constructor and `create` parameters, and the `newInstance` signature all have to change together. The presenter, `PlpScanModel`, and the same rename in the other presenter families (EditorLength, EditorBackground, PlpTemplateDetails) have to change in the same step, or the factories and presenters won't compile against each other. Behaviour stays the same. Per the class comment, the factory still builds through the two-argument constructor and applies the members injector for the four fields. I still need to check the Dagger modules and components that bind the model, since they probably refer to the old type. A good test is to build a presenter through the factory with a stub `IPlpScanModel` and confirm that the model and view passed to the constructor come through unchanged.